The action suppliers such as ActivityActionSupplier implement an interface named Bb.a_2 with a method c(). They call Cb.n_2.e for null checks and return nb.s_2.a as their unit result. These names are unclear, and Kotlin code cannot use the classes directly as plain lambdas. The suppliers should plug in as standard Kotlin zero-argument functions that return Unit where nothing useful is produced. Behaviour should not change.

ActivityActionSupplier switches on kind. Kind 0 reads from a CommonActionDialog. Kind 1 opens the MireRen charge dialog from an UploadStickersFragment's activity and returns nb.s_2.a. The default kind reads an extra from a TeenagerModeMainActivity's intent. The supplier depends on three unclear helpers: Bb.a_2 with its c() method, Cb.n_2.e for the non-null assertion, and nb.s_2.a as the unit value. They behave like Kotlin's Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I would rather point at those standard types than keep a private alias for each. Wrapping each supplier in an adapter would be the other route, but that adds another layer when the class can simply implement Function0 and rename c() to invoke().

The branch logic stays as it is. The "requireActivity(...)" message text is kept, and only the null-check call and the unit return value change. The same swap has to happen in ChatRoomSupplier, ScrapActionSupplier2, RuleDialogSupplier, MessageValueProvider, FragmentSupplier and any other Bb.a_2 implementer. After that, every caller that calls c() on these objects still needs a look so it switches to invoke(). A test should check that kind 1 returns Unit.INSTANCE and shows the charge dialog. It should also check that each branch still returns the same value as before once the supplier is used as a Function0.